Logging calls throughout the code pass bare numbers as the severity, such as 0 for errors and 3 for informational messages. A reader cannot tell what 0 or 3 means without opening the logger, and a wrong number is easy to type and hard to notice in review. I want every log call in the zip data handler, and in the other handlers, transports and main program, to state its severity by a readable name instead of a magic number.

In the zip data handler, Log.Log is called with literal levels. The constructor logs the MaxFiles count at 3. Failure paths log at 0: the Dev Type ID mismatch, an index outside 0 .. MaxFiles, an exception while opening an entry, and a missing sub-handler. The same pattern appears in the CRY handler, the Ethernet transport, Main and DataHandlerFactory. The numbers work, but their meaning sits only in the logger. I plan to give the Log class named level constants, ERR_LEVEL for 0 and INF_LEVEL for 3, and use them at every call site. That is better than a comment at each call, because a name cannot drift away from the value it describes. I am not changing the Log.Log signature to an enum, since that would touch the logger's threshold logic and every caller at once.

Each constant must keep exactly the value it replaces, 0 or 3, so filtering behaviour stays the same. I still need to check the Log class for other numeric levels, such as 1 or 2, used anywhere in the project. I also need to search for any remaining bare integers passed to Log.Log so the conversion is complete. A small test should assert that ERR_LEVEL is 0 and INF_LEVEL is 3. It should also check that a message logged at each level is emitted or suppressed under the same verbosity setting as before.